The receive socket in the UECS node claims the port exclusively. A second node, or another UECS program on the same host, cannot listen on the same UDP port. The receiving node should share the port with other listeners, as address reuse was meant to allow. Otherwise several receivers cannot coexist on one machine.

Right now start() creates the receive socket with new DatagramSocket(handler.getPort()). That constructor binds right away. The setReuseAddress(true) call after it does nothing, because SO_REUSEADDR only matters if it is set before the bind. So a second process or node on the same port gets a SocketException and never starts its thread. To fix it, I create the socket unbound by passing null to the constructor, set reuse, and then bind to a new InetSocketAddress on handler.getPort(). That binds to the wildcard address on the same port as before, so reception stays the same.

I'd rather do this than switch to a MulticastSocket, which enables reuse on its own. That would change what kind of socket the rest of the class works with. bind can still throw SocketException, and the existing catch already handles that. Whether broadcast datagrams reach every shared listener depends on the OS, so a test should probably check that two receivers can start on the same port without an exception.